The calendar tab is tested mostly card by card. Several things a user actually does on the tab have no test through the hosted fragment. These are: holiday and reminder marks on the month grid, picking another sign in the constellation dialog, choosing a date in the picker and returning to today, and tapping a query tile to open its screen. The tab also hides ads and some rows until two hours after the app's first open. Tests that host the tab don't control that time, so what they see can depend on when they run. I want fragment-level tests that pin these behaviours down deterministically.

Today `host()` builds a `FragmentActivity`, adds `CalendarFragment.newInstance()` and hands both back. It never says how long ago the app was first opened. The fragment's ad logic waits two hours after the first open. Whatever `KEY_SHOP_AD_FIRST_OPEN` holds in `PreferenceStore`, or doesn't hold, at hosting time therefore decides whether the CONSTELLATION, QUERY, LINJI, VIP_AD and YUN rows and the title-side ad exist. I make `host` take a `sinceFirstOpen` offset and write the first-open time before the activity is built. The default is three hours, so ordinary tests see the full tab. The gating test passes one hour to see the reduced tab.

The constellation card is currently exercised in the card-level test. That test loops `emitSearch` on a bare `CalendarViewModel` until `constellationFlow` answers, which is awkward and doesn't show what the user does. I'd rather cover it through the fragment: the card shows today's sign from `ZodiacUtils.getConstellation`, and tapping `luckText` opens the `DIALOG_CONSTELLATION` dialog. There I count twelve sign holders, click one that isn't today's, and expect the card to switch to that sign and the dialog to be gone. The sign-level tests in the card test then go, along with the imports and the `ApiServices` reset they needed. Only the query grid stays there.

For the month-grid marks, I want to show that the holidays the launcher stores and a reminder in the remind DAO both land on cells. Reading a cell's scheme is the tricky part. `cellOf` sets a select listener and calls `scrollToCalendar`, then takes the `Calendar` the grid reports. That gives exactly what the grid holds for that day. I run `LauncherViewModel().holidayState` first and insert a 2025-05-08 birthday, then wait until both 8 May and 1 May carry marks, because loading is asynchronous. After that I check 休 on 1 May, 班 on 27 April, 生 on 8 May and nothing on 9 May.

For the date picker, tapping `textView2` opens an `AlertDialog`. I find its `NumberPicker`s by walking the decor view and keeping only the visible ones, since hidden wheels may exist. Setting 2024-02-10 and confirming should update the title text, the selected calendar and the lunar card. That day is 正月初一, which makes a good fixed point. It should also reveal `imageView8`, which is hidden while today is shown. Clicking it should bring back today's lunar text and month and hide it again.

For the query tile, I need `Router.init` so the click can resolve its route, and I destroy ARouter in a `finally` so later tests are unaffected. I wait for the server's tiles, click the one titled 日期计算, and assert that the next started activity is `AlmanacCalculatorActivity`.

The gating test saves an inner ad at `main_left` through `AppConfig`, and I clear it in `finally`. Early, it should wait until the constellation row disappears. Then it should check that none of the ad-carrying rows or `ad_main_query` remain, that NEW is last and that `imageView4` is gone. Late, the left ad should show, YUN should sit at index 4, NEW should still be last, constellation should be present and `imageView5` should stay hidden. Each assertion waits where data arrives asynchronously, so the tests don't race the loaders.